The school edit screen, where users pick their country, province and university, no longer fits the code around it. Its database calls go through short, unclear names such as `f`, `b_2` and `d_2` that nobody can read or check against the DBFlow library. Its network callback still overrides `onResponse`, while the sibling screens now override `onSuccess`. Its country/province picker also still comes from the old shared widget package. The screen should build against the current shared code, and its DBFlow calls should be readable. Behaviour must stay exactly the same.

Right now the activity sets up DBFlow in `onCreate` through `d_2.a(...)`. It reads countries, provinces and universities through chains like `new f().a(X.class).a(b_2.b("country_id").a(...)).b()`. It bulk-saves the downloaded models with a fully qualified `runtime.a.a.e` wrapped around `c_2.a(models)` and then calls `.c()`. The meaning of each call is unclear from the names. I have to read each one by where it sits in the chain: `a(Class)` is the source table, `a(condition)` is a filter, and `b()` fetches the list. This works only as long as those names resolve. Nobody can review the query logic as written.

I'm replacing them with DBFlow's own public API so each step says what it does. `FlowManager.init` does the setup. `new Select().from(...).where(...).queryList()` does the reads. `Condition.column(...).eq(...)` builds the filters. The university query with two filters gets the second filter through `.and(...)`, not a second `where`. The bulk save becomes `new SaveModelTransaction<>(ProcessModelInfo.withModels(models)).onExecute()`. Calling `onExecute` directly probably keeps the save on the current thread, inside the timing that the `Log.e` call reports. That matters because the method returns `true` right after and the caller probably expects the rows to be written by then. I could wrap all this in a small DAO helper, but that would move logic out of the screen for no gain. The goal is readability without any change in behaviour, so a one-to-one translation is the right size.

I have to keep the exact filter values. The country and province ids are still passed as `String.valueOf(id)` with the explicit `(Object)` cast to `eq`, so 86 still becomes "86". The university lookup keeps its branch: a negative `provinceId` filters on `country_id` only, and any other value requires both `country_id` and `province_id` to match. `loadCountryNames` and `loadProvinceNames` still replace the `countries` and `provinces` fields. `onConfirm` indexes into those fields by wheel position. Both methods still return `null` rather than an empty list when the query comes back null or empty.

The rest follows the shared code. `DoubleWheelDialog` is now imported from `xin.jmspace.coworking.ui.widget.dialog`. There it is wired with `setOnConfirmListener` and a `DoubleWheelDialog.DoubleWheelConfirmListener`, not `setOnSelectListener` and `OnSelectListener`. I still need to check that the new listener declares `onFirstSelected(int, String)` and the confirm method with the same signatures, so the body that reloads provinces on a country change carries over unchanged. `SingleWheelDialog` stays on its current import. The `ResponseCallback` passed to `updateUcenter` overrides `onSuccess` instead of `onResponse`, matching the company and lease fragments. The success body is the same: the toast, and returning the whole updated university list through the result intent.

The other files moving in step with this (the member list fragments and the rent payment fragment) show the same callback rename. Their `ListDialog` import moves to the coworking utils package. Any other `ResponseCallback` implementations across the project probably need the same `onSuccess` rename, or they will stop overriding anything.

A test should cover several things. The country query returns every `CountryDbModel`. The province query returns only rows whose `country_id` equals the decimal string of the id. The university query has two cases: a negative province id filters by country alone, and a non-negative one filters by both columns. An empty table makes the name loaders return `null`. After the bulk save, countries, provinces and universities can all be read back. On the UI side, picking a first-wheel item should refill the second wheel with that country's provinces. Confirming should update the school, and a successful update should finish the activity with the updated list.